The looper thread sometimes drops tasks. If `post` is called at about the moment the thread starts running, a task can land in the early-task queue after it has already been replayed, and it never runs. Calling `quit()` before the thread has started crashes because no handler exists yet. Every posted task, including quit, should run in order whenever it is posted.

Right now `post` checks `handler == null` and, if so, offers the task to `pending`. Meanwhile `run()` prepares the looper, assigns `handler`, and then iterates `pending` to replay it. Nothing orders these two threads. A caller can read `handler` as null, then `run()` assigns it and finishes replaying, and only after that does the caller's offer land. That task sits in `pending` forever. `quit()` goes straight to `handler.postTask`, so it throws if the looper isn't ready yet.

I'll use `pending` itself as the lock. In `post`, the null check and the offer happen under it. In `run()`, assigning the handler and replaying happen under it too. So a task either goes into `pending` before the replay or sees a non-null handler. The actual `handler.postTask` call can stay outside the lock. I'm not marking the field volatile because the synchronized read already gives visibility. `quit()` should just route through `post`, so an early quit queues like any other task and runs after the tasks posted before it. A test should hammer `post` from several threads while the thread starts, and assert every task runs exactly once and in posting order per thread. It should also call `quit()` before `start()`.